The shot-handling class in our Pang game is hard to read. Its collision helpers and update and draw code use locals named `by`, `n`, `n2`, `n4`, `n5`, `n6`, `bl` and `s`. A reader has to trace every use to learn that one is a pellet index and another a scaled coordinate. Two helpers also carry a result flag that is never set to true. The number 3 sits in a throwaway variable. Please make this code read clearly, keeping the game's behaviour exactly as it is: same hits, same scores, same positions, same drawing.

Right now `checkWall`, `checkBubbleHit` and `checkEnemyHit` each take a `byte by` that selects one of the four entries in `xs`/`ys`/`states`. Each copies that entry's position into `n` and `n2`. `checkWall` also keeps a boolean `bl` that it sets to true in the two side-wall branches and at the top edge, while tile hits return true directly. In `checkBubbleHit` the non-kind-2 path builds `n4` and `n5` as the position shifted left by 4, and `n6` as the absolute horizontal distance to the bubble's `tileX`. It then tests the circle coefficients `shadowX`, `shadowY` and `squaredDistance`, or the vertical-shot fallback that uses `radius + 2`. In `checkEnemyHit`, `n3` and `n4` are the left and top of the enemy box. None of these names says what the value is, and the comments have to make up for it.

The core need is naming. I'll use `index` for the pellet selector and `posX`/`posY` for the copied position. In the bubble fallback I'll use `scaledX`/`scaledY` and `distanceX`, in the enemy box `left`/`top`, and `points` for the score value. `checkWall` keeps its flag but renames it `hit`. It really is assigned true in the clamping branches and at the top edge, and returned from several exits, so it earns its place.

`checkBubbleHit` and `checkEnemyHit` are different. Their flags start false and are never assigned, because every hit path already returns true directly. I'll drop those locals and return `false` at the end. That is the same value, and it no longer implies a state the code never reaches. I considered giving those two methods a `hit` flag too, for symmetry with `checkWall`. But a flag nobody sets is exactly the kind of noise I'm trying to remove.

In the setup for kind 2, `int n = 3` is only an offset added to the player's pixel x for all four starting x values. I'll inline the literal 3. A named constant felt heavier than the single use-site warrants, and the expressions stay exactly as they evaluate now: the addition still happens before the `<< 16` because of Java precedence. In the update loop, the byte counter becomes `live`, since it counts pellets whose state isn't 0 and triggers `deactivate` when none remain. In the draw loop, `n` becomes `transform`. It is 0 for pellets 0–1 and 2 for pellets 2–3, and goes as the last argument to `drawSprite`.

Edge cases are all about not changing meaning while renaming. In the kind-2 bubble path, `posX` and `posY` are reassigned from `shotX`/`shotY` inside the bubble loop. That reassignment has to stay on the same variables the later non-kind-2 path reads, exactly as `n`/`n2` did. Operator precedence in `posY + j << 4` and `playArea[0] - spriteSizes[20] / 2 << 16` must be left untouched. The `short` type of the score value and the `byte` type of the counter should stay too. Everything else in the draw method's else branch keeps its own `n` for now. That's a separate local in another scope, and I'll leave it.

No other file needs changing, since method signatures keep their types and only parameter names change. A test should pin behaviour rather than names. For each weapon kind, fixed pellet positions against a known bubble, enemy box, wall tile and top edge should give the same return values. The same goes for `shotX`/`shotY`, `states` entries and score increments, with the bubble fallback covered near the `radius + 2` boundary. The initial `xs` values for kind 2 should still equal the player's x minus the sprite width plus 3 for pellets 0 and 1, and the player's x plus 3 for pellets 2 and 3, in 16.16 form.